The shared test base setup is fragile in two ways. Another test run on the same machine can still hold the backend port, so setup fails at once instead of waiting for the port. And a tap made near the end of one test can make the double-tap guard drop the first tap of the next test. Each test should start from a clean state, and a busy port should be waited out within a time limit.

Today the setup in AppTestCase resets Global and the HTTP cookies, loads the properties, and calls BackendServer.start once on the host's port. If that port is busy, start throws an UncheckedIOException (I should confirm this is its failure mode), and the test errors out. I want to retry the start every 200 ms and give up after 180 seconds, with an assertTrue message that names the port. That way a run that happens to overlap with another one only waits. It does not fail, and a port that never frees up still ends in a clear failure rather than a hang. I catch only UncheckedIOException, so any other startup failure still surfaces at once.

The second problem is static state in DateUtils.isFastDoubleClick. lastClickTime lives on across tests in the same JVM, so a guarded tap within 1 s of the previous test's last tap is dropped. The new job tests add a calm() sleep between taps inside a test, but they can't guard the first tap. There is probably no public reset, so I set the private field to 0 through reflection. A test should pin this down: a guarded first tap in a test that runs right after another one still takes effect.